The light-app login test covers a valid ticket and a wrong ticket, but nothing checks what happens when the openid is bound to no user. In that case the light app should send the visitor to its login error page for the app, not fail silently or open a session. That path needs test coverage so a regression there is caught.

Today `open` builds the heartbeat URL with the openid, ticket and appid, requires a 200, and returns the first part of the Set-Cookie header. Every case so far expects a session cookie back, even the wrong-ticket one, whose failure only shows later as a 500 from the service call. For an unbound openid the server should answer with a redirect to the login error page. HttpURLConnection follows redirects by default, though, so the test would see the error page's own status and could not check where it was sent.

I'll pull the connection setup into a separate helper that turns off instance redirect following and returns the unopened connection. `open` keeps using it. Because `open` requires 200, turning redirects off does not change the existing cases, provided they already get 200 with no redirect in between, which is probably the case. For the new case I call the helper directly with an openid such as "xt-open-p07nobody" and a real ticket for it. I assert a 302, and I assert that the Location header contains "/lightapp/loginerr.jsp?appid=" plus APP. Matching on a substring avoids tying the test to the host and port in the absolute Location. The new check goes into the same test method as the wrong-ticket case.